In the work report adapter, the rows shown can disagree with the row count. When pointInfos has entries but aiInfoEntity is also set, the wrong data is bound, or an index error follows. Rows should always show whatever list the item count is based on.

Right now onBindViewHolder picks which list to read purely from whether aiInfoEntity is null. It binds pointInfos (pointName, totleCount, rightCount from hasNumberMap) only when aiInfoEntity is absent. The comment says which list is bound depends only on whether aiInfoEntity is null. So if both pointInfos and aiInfoEntity are present, the count follows pointInfos but binding reads the AI branch. That mismatch can show the wrong content, or index past the end of the other data. The reverse case breaks too: aiInfoEntity null and pointInfos empty.

I'll make the bind condition the same test as the count: !pointInfos.isNullOrEmpty(). That is better than changing getItemCount to key on aiInfoEntity, because the count is probably the source of truth for what the screen means to show. I still need to read getItemCount to be sure the two conditions really match. A test should pin the case where both pointInfos and aiInfoEntity are set: pointInfos rows must be rendered. Another should check that an empty pointInfos falls through to the other branch.